The audio cache service loses track of work in two ways. First, a successful save records its finishing time as the last save time. Any change made while the save was running then looks already saved, so the next "save if changed" skips it and the change can be lost. Second, if the user switches to another file while a download for the previous file is pending, and that download then fails or is cancelled, the report is ignored. The pending download is never cleared and the service stays in the foreground. Both should be fixed.

Today, when the save-completed broadcast arrives for the name in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). The code compares lastChangeTime against lastSaveTime to decide whether anything changed. So an edit that lands between the start of the save and its completion ends up with a change time earlier than the recorded save time and is treated as saved, even though the written file probably does not contain it. My fix is to note the time in a new saveStartTime field at the moment the save intent is sent, next to where savingFilename is set, and to copy that value into lastSaveTime on success. Cancel and error still leave lastSaveTime alone, so a retry still happens. I prefer this to checking lastChangeTime again at completion, because the start time is exactly the moment the saved state was taken.

For the downloader's CANCELLED and ERROR broadcasts, the receiver only acts when isCurrent is true or cache.hasItem(key) holds. After a switch to another file, neither is true for a key that belongs to the old file. The branch that removes the key from pendingDownloads never runs, and that branch is probably where the service decides to leave the foreground. So I widen the outer condition to also accept isPendingDownload(key).

I keep setStatus guarded by the old condition. Marking CANCELLED or ERROR on a cache that never held the item would be wrong, so only the pending-download bookkeeping and the error report run for a key that is merely pending. The rest of each branch stays under the wider condition, and the error message path still needs a look to confirm it copes with a key that has no cache item.

This depends on the downloader now sending CANCELLED from the running download itself, with the request extras copied through, instead of from the cancel command. The tests should pin down two things. One: a failed download for a file the user switched away from still produces ERROR and stops the foreground. Two: an edit made during a save still counts as changed, so the next saveIfChanged saves again.